When a member picks a deadline in the chat composer (through the attach menu's deadline option) and then sends a message, the deadline should travel with that message and the deadline chip should disappear from the composer, the same way the sent text does. Today the text is cleared after sending, but the deadline chip is left behind, so the user is never shown that it was sent. They could also send the same deadline again by mistake. After a send, the composer should be empty of both the text and the deadline.

In ChatView, clearMessage is a one-liner that hands off to messageFragment.clearMessage(). That resets the typed text, but nothing hides the deadline chip (the alarm_date view) that the composer shows once a deadline has been picked from the attach dialog. So once the message goes out, the chip stays where it was. The presenter probably sends the alarm date along with the text, and the test should confirm that. The part that is missing is the composer's own reset.

The message fragment already has showRetry, which sets the composer back to its plain state. I expect that covers hiding the deadline chip, but I still need to check that in the fragment. I'd rather call showRetry from clearMessage than add a new hide-the-chip method. It keeps the reset in one place in the fragment, and clearMessage is the callback the contract already fires after a successful send. I'll turn clearMessage into a block body that calls both methods, and add a short doc comment saying the sent text and its deadline both leave the composer. Other callers of clearMessage will now also get the retry reset. I need to look at where it is called to be sure that is harmless. It probably is, because each of those calls means the draft is done.

To test it, I'll extend the existing job-27 scenario in the ticket settings start test rather than write a new one. That scenario already has a member, a ticket id and a before timestamp. I'll keep a reference to the ChatView that opens the settings. After the member's message brings the settings back, I press back out of settings, open the attach dialog, tap attach_deadline, and confirm the picker with the last button of the newest window. Then I type "by then" into message_text and send with sendImageView.

The text is probably debounced before the send button becomes usable, so I'll move the main looper forward 300 ms with ShadowLooper before clicking. The test then waits until the ticket as the member sees it has an alarm_date later than before, which shows the deadline went with the message. Finally it asserts that alarm_date in the chat is GONE. That needs assertEquals, TimeUnit and ShadowLooper imports, and the Javadoc should mention the composer step.